The recommendation screen hard-codes full API endpoint strings in its network calls for the recommend list and the menu list, and the same strings are copied into other screens. This makes switching hosts or API versions error-prone and easy to get out of sync. All endpoint addresses should come from one shared place, so that changing a server address is a single edit and every screen keeps working as before.

Right now RecommendActivity builds its requests with string literals. It posts to the recommend endpoint in two places: the initial load, which sends mPage "1", and the paging load, which sends the current mPage. Both send limit "10". The menu refresh calls getStringReq on the menu list path with "?id=" and the id appended, and it logs that same literal first. PraiseRecommendActivity repeats the recommend literal. Across the app the hosts don't even agree, so there is no single source of truth. The fix is to use named constants on the shared URLs class: API_URL_RECOMMEND_DETAIL for both recommend posts and API_URL_RECOMMEND_MENU for the menu call.

I keep the "?id=" query building at the call site, as the login screen's profile call also does with its query. That way the constant stays a base path. I also keep the log line in step with the request. I probably need to add or check these constants in URLs, and their values must match the old paths exactly, including the trailing slash on the recommend path and the trailing slash on the menu list path before the query. Otherwise requests silently break. The same change sweeps other screens too: praise, PayPal pickup, login, profile, password reset, and review publishing. A test, or at least a check, should pin that each constant resolves to the intended endpoint, and that the menu URL with the id appended is the same string as before.